In lock settings, the "resume" switch is disabled while "lock" is off. Changing any other preference, for example "book", wrongly turns "resume" on again even though lock is still off. Other preference changes should leave its enabled state as it is.

In LockSettingsFragment, the preference-change handler finds the "resume" switch and starts with `enabled = true`. Only when the changed key is "lock" does it read the lock value and change that flag. So toggling any other key, such as "book", ends with `enabled` still true, and "resume" becomes enabled while lock is off. The fix is to start from `pref_resume.isEnabled()` instead, so that non-lock keys keep the current state and only "lock" can change it. I could read the "lock" value from sharedPreferences every time. That would also work, but it adds a lookup on every change just to repeat what the lock branch already does.

The existing test clicks "lock" first and "book" afterwards, so it never sees the bug. I'm reordering it. It first clicks item 3 ("book"), checks the "book" boolean is stored, and checks "resume" is still disabled. Then it clicks item 1 ("lock") and checks that "resume" becomes enabled.